The tagged callback adapter mixes the app's own callbacks with library internals that nothing in the app calls: a CameraX texture-view frame resolver, a CameraX capture-session async function and the datatransport CCT backend's gzip POST send. Because of them, the class implements extra interfaces and depends on unrelated library types.

Some calls also fail to line up with their targets: a method name that doesn't exist and untyped arguments passed to typed mappers. The class should hold only the app's adapters and build against the app's real callback and mapper types, so it can be maintained.

Today the class implements w6.e_2, w6.g_2, v1.b_2.c_2, w6.f_2 and D.a_2. Alongside the tag-switched apply_2 and d, it carries three library-side members. The first is b, which stores a completer into the k reference of a Z.v_2 target and returns a label. The second is c, which opens an HttpURLConnection, gzips a JSON body and maps connect failures to 500 and encoding failures to 400. The third is apply, which wraps the h delegate of the a field of a q.I_2.f_2 target in a TaggedResolverWrapper with tag 21. None of these is reached from app code. They are the only reason the class implements v1.b_2.c_2 and D.a_2, and why it imports q.C0_2.

I drop those three members and the two interfaces rather than moving them into their own classes. Nothing in the app calls them, so relocating them would only preserve dead library code. What I still need to check is whether anything treats an instance of this class as a v1.b_2.c_2 or a D.a_2. That would now fail to compile, which is fine, but it shows me where dead paths end. The tag-21 branch of TaggedResolverWrapper also needs a look, since this apply was one place that built it. The HTTP, gzip and stream imports probably become unused after this, and I should check them too.

The remaining members need their calls aligned with the targets. In a, the TripleListAlwaysTrue target is invoked through apply, but as a Kotlin function type it probably exposes invoke. I switch the call to invoke and keep returning Boolean.TRUE. Tag 5 passes a raw Object into FinesResponseMapper.invoke, and the default branch does the same with ServerResultMapper.invoke. Both mappers take typed parameters, so I cast t to retrofit2.Response and to ResultServer respectively. Those casts put the ClassCastException on the argument, matching the existing rule that a mismatched tag fails at call time.

In d, tag 4 casts to ResultCallbackLambda and unlisted tags cast to DefaultCallbackLambda. The targets handed in for those tags are probably various Kotlin lambdas, not one concrete class. I cast both branches to kotlin.jvm.functions.Function1, so any one-argument function works. The comment gets updated to say that tag 4 and unlisted tags hand the value to the target as a Kotlin function. The specific cases stay as they are: 0 with ErrorStateLambda, PassedSurveysHandler, 10 with HomeworkDispatchLambda, and MixedCaseLambda.

Related cleanups go with this. SettingsReportHandler loses its Crashlytics send-cached-reports continuation, its g4.h_2 interface and the (handler, executor) constructor, leaving just the card binding. ServicesActionRunner drops kind 1, the Compose focus-target step. BannersRepository's first map step moves into a BannersMapper object that implements the function from Response to BannersResponse. That lets this class's tag 17 invoke it as a real type, which the existing import here expects. loadBanners keeps its null-content-to-empty-list step and toResult.

Tests should cover the d branches. With tag 4, a Function1 target should receive the value. With a tag that has no case of its own, a plain Function1 target should also be invoked. Method a should invoke the triple target and return TRUE. Tag 5 should forward a Response to FinesResponseMapper and return its body. The default branch should forward a ResultServer to ServerResultMapper. A target of the wrong type for its tag should still throw ClassCastException when called.